On the VIP person detail card pager, infinite scrolling is broken. More items are only requested when the user reaches the end of the first page and never after that. Each new page sends the pager back to the first card and can repeat the passed-in card. An empty later page can wipe the cards already shown. Paging should continue smoothly and keep the user's position.

The page-change callback asks `mViewModel.getData()` only when `position == mViewModel.pageSize - 1`. That is a fixed index, so it matches the last card of the first page only. Once the list grows, reaching its true end never triggers another load. I'll compare against `mAdapter.data.size - 1` so the trigger follows the current end of the list. The response handler has related problems. It clears `mAdapter.data` whenever the adapter is non-empty, even when the response is empty. In that case the handler probably never rebuilds through `setList`, so the visible cards disappear. I'll clear only when `it.data.list.data` is non-empty. The passed-in `bean` (id not 0) is added to the fragment-owned `list` on every load that returns data. Because that list appears to build up across pages, the bean would repeat, so I'll add it only when `mViewModel.page == 1`. `setCurrentItem(0, false)` also runs after every page and snaps the user back to the start. It should run only for page 1, and it has to be checked before `page++`.

Edge cases: the first page comes back empty and ends the data. A later page comes back empty and the existing cards must stay. Fewer than 30 items still marks the last page. A test should scroll past the first page and check that a second request fires, that the current item is kept, and that the bean appears only once.